In the old lyrics editor, picking a photo that cannot be read crashes the app, or leaves the screen showing the previous photo. The compression step fails and the code carries on with a missing or stale bitmap. Instead, the screen should close cleanly with an "Operation Failed.." message, so users get clear feedback rather than a crash.

Right now the background task in AddLyricsOldActivity calls Compressor.compressToBitmap on the photo path and catches only IOException. On failure it just prints the stack trace and goes straight on to Bitmap.createScaledBitmap(bitmap, 1080, 1920, true). On the first load bitmap is null, so that call probably throws. On later loads it still holds the earlier photo, so the wrong picture gets blurred and shown. Other failures, such as runtime exceptions from decoding, are not caught at all.

I'll widen the catch to Exception. In the catch I'll set bitmap to null explicitly so no stale value survives, and return early from doInBackground. onPostExecute then treats a null bitmap as the failure signal: it shows the "Operation Failed.." toast, calls finish(), and returns before Glide runs. I prefer this to skipping just the one photo because it matches the handling in the sibling editors. With no other IOException users left in this file, its import goes. A test should delete the photo file, trigger a load, and check that the activity is finishing and that the latest toast reads "Operation Failed..".